The newest-issue screen keeps the year, volume and issue number it loads in fields with meaningless names (labelOne, labelTwo, labelThree). That makes the load callback, the adapter setup and the tests hard to read and easy to mix up. Each field's name should say what it holds.

NewestIssueListActivity stores three strings that IssueListLoadCallback fills from the first VolumeInfo: labelOne takes the year, labelTwo the volume, labelThree the issue. The callback builds the action-bar title from them. It then strips exactly one leading zero from the issue and passes issn, volume and that trimmed issue to the QueryTask. showIssues hands all three to ArticleExpandableAdapter. Nothing in the names tells you which is which, and argument order is the only guard.

I'll rename the fields to year, volume and issue. Wrapping them in a small value object was an option, but plain renames keep the call sites and field access the same. Behaviour must not change: the title still shows the raw issue, and the zero-stripping still drops only one character. The callback, showIssues and JournalScreensTest all need updating. Any other references to the old names still need a grep. The test should keep asserting that volume matches getVol() and that issue equals the raw value with one leading zero removed.